The mirror border strip no longer matches the shared item-strip adapter that the sticker, template and filter bars use. It calls sizing, label, selection and cleanup methods under names the adapter does not have, so it fails to build. The border bar should again show labelled items, highlight the picked border and clean up.

Right now MirrorTemplateView sets up its BorderItemAdapter with setItemSize(70), setHighlight(80, 60, 60) and setEnableLabel(true). It calls recycle() in release() and setSelection() both on click and in its own setSelectPos. The adapter's current surface has none of these names except setItemSize, and that one takes three arguments. It offers setItemWidth, a three-argument setItemSize (item width, image width, image height), setTextVisible, setSelectPos and release. The other bars are being moved to setSelectPos too, so I am renaming the calls here rather than adding aliases to the adapter, which would bring back the mixed naming. The three-argument setItemSize takes the same arguments setHighlight got, so the image box stays 60 by 60. It also sets the item width, so the earlier setItemWidth(70) gets overwritten with 80. That overlap is worth a second look.

The adapter's release() empties the items and notifies, and I still drop my reference afterwards. setSelectPos calls notifyDataSetChanged itself, so the highlight redraws without extra work here. A test should check three things: a click moves the highlight to that position, labels are visible, and after release() the strip has no items.